In the chest-folder migration, the per-chest configuration section is held in a variable called `file`. That name reads as if it were a file object, and it sits right next to `newFile`, which is easy to confuse with it. I'd like it renamed to something that says what it holds, with behaviour left unchanged, so the migration loop is easier to follow and maintain.

ChestsFolderCreation's run loop walks the keys of the "chests" section. For each chest it takes the subsection into a local named `file`, creates a `BaseYamlDataFile` named `newFile` for `chest + ".yml"` in the "chests" folder, and copies every deep key from `file` into the new YamlConfiguration before saving. The logic is fine. The trouble is that `file` is a ConfigurationSection, not a file, and beside `newFile` and `newData` it makes the reader stop and work out which object is the source and which is the destination.

I'm renaming it to `chestSection`, which pairs naturally with `chests` and `chest`. This is a purely local rename: its declaration and its two uses in the copy loop. No signatures or other classes are involved. Behaviour must not change. A test, if one exists, should still confirm that each chest's keys end up in its own file under "chests".